Nullability markers across the codebase come from a project-local annotation in the `unnamed` package. This file is one place that uses it. Other tooling, and readers used to the Android platform conventions, do not recognise that marker, so its non-null contracts go unnoticed. The wanted outcome is one consistent marking that uses the standard Android non-null annotation. Every constant and field should keep exactly the same meaning and value as before.

Right now this file imports `unnamed.NonNullType`. It places `@NonNullType()` on its private static final String constants: the translate source language "zh", the export content and file types, and the error codes "-4", "-3" and "-5". The int constants carry no annotation. The annotation only records intent and does not change behaviour. The problem is that a bespoke marker is invisible to anything that looks for the platform's `android.annotation.NonNull`. Since the same switch is happening in the interfaces, the mock audio source, the share-scope snapshot, the drawable and the session client, this file should match them.

I'll replace the import with `android.annotation.NonNull` and swap each usage. I'll keep the parenthesised `@NonNull()` form that the file already uses, so the formatting stays the same. `unnamed.Unreachable` and `unnamed.StringConcat` stay imported because they are unrelated. Other files still use `NullableType`, so this work is deliberately limited to the non-null side. I still need to check whether any caller still references `NonNullType` before it can be dropped, and that `android.annotation.NonNull` resolves in this build. No runtime behaviour changes, so the best test is a successful compile and the existing tests passing unchanged.